When a notice's body is written in markdown, which is the notice editor's usual form, the notice detail sheet does not render it reliably through the markdown renderer. Every renderer setting the caller leaves unset is filled from whatever the surrounding screen happens to provide, rather than from the renderer's own defaults. The body should appear as proper blocks: a heading, a paragraph, and list items shown with bullet markers. It should use the theme's colours and the renderer's standard paddings, sizes and components, so that notices read as their authors wrote them.

Right now ContentCard takes the markdown renderer's full parameter list and passes it on to app.ui.util2.ComposeHelpersKt.MarkdownView. For the colours, padding, dimens, image transformer, annotator, extended spans, components and animations arguments, it goes through orLocal, which for a null value reads the matching composition local: LocalMarkdownColors, LocalMarkdownPadding, LocalMarkdownDimens, LocalImageTransformer, LocalMarkdownAnnotator, LocalMarkdownExtendedSpans, LocalMarkdownComponents and LocalMarkdownAnimations, each through composer.k. A null flavour becomes a new GFMFlavourDescriptor. The doc comment explains this choice: it assumes the library's default settings are not on the class path, so the enclosing composition's locals are the only fallback.

I think that assumption is the cause of the trouble. Nothing guarantees that a screen such as the notice sheet wraps the card in providers for those locals. When nobody provides them, each local falls back to whatever value it was declared with. That is probably a placeholder or a bare value, not a usable theme-aware setup. Components in particular decide how headings, paragraphs and list items are drawn. If they come from an unprovided local, a markdown body can render wrongly or not at all. The renderer does have markdown.MarkdownDefaults, with markdownColor, markdownPadding, markdownDimens, imageTransformer, markdownAnnotator, markdownExtendedSpans, markdownComponents and markdownAnimations. Those are exactly what a caller who passes nothing expects.

I considered keeping orLocal and providing the locals higher up, in the app's theme. That would spread the fix across every screen that shows markdown and still leave ContentCard fragile. Taking the defaults directly keeps the contract local: a value passed in wins, and null means the renderer's own default. markdownColor is the one default that needs the composer, since it reads the current theme, so it gets composer.real() and a changed value of 0. The others are plain calls. The GFM flavour fallback stays as it is. The typography, modifier unwrap, the trailing composer.real(), changed, 0 and the composer.sync() call stay unchanged. After this, orLocal has no callers, so I will delete it, and I will rewrite the doc comment to describe the new fallback.

On edge cases: callers that pass explicit settings see no difference, because the non-null branches cast exactly as before. A caller that deliberately provided locals around the card and passed nulls would now get the defaults instead. I should check whether any screen relies on that. If one does, it will need to pass its values explicitly.

The test should put a real markdown body into a notice. It should contain a second-level heading, a paragraph and a two-item list. The test then opens the notice centre, taps the notice, and checks that the title appears twice. It should assert that each block is on screen: the heading text, the paragraph, and each list item with its bullet marker, such as "• node A". That pins down that the components, not just raw text, are doing the rendering. The existing "shows" check on a plain HTML sentence would not catch that.